There is no coverage for the case where a picture cannot be downloaded. When the server is unreachable and the user taps a tile, the coloring screen must show only its top bar, with no color palette and no "0%" progress, and pressing back must return to Home. This should be pinned by a UI test so it cannot regress unnoticed.

The existing tests in ColoringScreenTest cover the normal paths, using HomeTestKit to wait on state and the compose rule to query nodes by tag. None of them covers a failed load. I want one that waits until the first category's three "library_color_item_picture_img" tiles exist, stops the test server with HomeTestKit.stopServer, and taps the second tile. It then waits for "paint_top_bar", which shows the screen was entered even though the download failed, and calls HomeTestKit.settle so any late palette or progress has time to appear. After that it asserts there is no "color_strip" node and no "0%" text, because a palette or a progress figure over a picture that never loaded would mislead the user.

Next the test triggers back through the activity's onBackPressedDispatcher on the UI thread and waits for "coloring_canvas" to be gone, which confirms we really land on Home. Stopping the server affects every test that runs after this one, so I restart it in a finally block, even if an assertion fails. I only need the test itself; whether the app already behaves this way is what the test will tell me.